In the VIP exchange screen, the membership option card composable takes its whole `ExchangeVip` value through a parameter called `optionText`. The name suggests a string, yet the card also reads the point cost and passes the whole object to the click callback. That misleads anyone reading or calling the card. Give the parameter a name that matches what it holds, with no change to behaviour.

`MembershipOptionCard` receives an `ExchangeVip` as `optionText` and uses it for three things. It passes it to `onClick`, compares `optionText.integral` against `balance` to choose between `AccentColor` and `InactiveColor`, and builds the label from `optionText.text` plus the integral and the `R.string.M1` unit. Only one of those uses is text, so the name is wrong. I'll rename it to `option`, which matches the type without implying a field. I'm keeping the parameter type and signature as they are; the task is only about the name. Splitting the card into separate text and cost parameters would also work, but it would change the API more than this needs.

The call site inside the `forEach` over the VIP list uses the named argument `optionText = vip`, so it has to become `option = vip`. Other callers probably don't exist outside this activity, but I'll search the project before finishing, because any named-argument use breaks at compile time. Nothing changes at runtime. A test, if one is wanted, only needs to confirm that the label text and the active or inactive colour are the same as before for a given balance.